The shared playback code that drives the template detail dialog, starting playback and revealing the video, cannot reach the dialog's view binding or its video player, because both are private to the dialog. That code needs to reach both so the template detail video behaves like the other video popups. They should not become part of the dialog's public API.

Right now `TemplateDetailDialog` keeps `binding` private, built through `AppUtils.viewBindingOf`. It also keeps `player` private, a getter over the Dagger `Lazy<CyveviaVideoPlayer>`. The delegate-style code, such as `ComponentDelegate`, casts its target to the concrete type and reads fields directly. For `VideoInterceptPopView` it uses `view.binding`, `view.player` and `view.hasStarted`, the last of which that view now exposes as `internal`. I'll do the same here and make `binding` and `player` `internal`. That keeps them inside the module and follows the pattern used elsewhere. Adding wrapper methods on the dialog would be the other option, but it would break from how the delegate already works. I'll also give the empty `companion object` an explicit `{}` body, which changes nothing.

The main thing to watch is that `player` is lazy on purpose. Any outside read calls `lazyPlayer.get()`, and the first one builds the player. So callers should touch it only in the video branch, or a cover-only dialog will create a player for nothing. `binding` is also only valid while the dialog's view exists, so outside callers must respect that lifecycle. A test should check that a cover-only dialog never calls `lazyPlayer.get()`, and that the video path still reaches the binding and the player.